The host gift flow factory in the live room is hard to read and maintain. Its fields, locals and null checks use short, unclear type names (such as `q3.a.p`, `q3.a.h`, `j2.y.d.i.b`), so nobody can tell at a glance that the ready signal is an RxJava Observable or that the gift queue is a Kotlin Lazy holding a PublishSubject. I want these types written as the standard RxJava and Kotlin types they are, matching the neighbouring gift and boost classes. Gift release behaviour for hosts must not change.

Today, for a host, `call()` takes the presenter's `hostGiftQueue` lazy and reads the subject inside it. It turns that subject into a BUFFER flowable capped at 512 items, where overflow drops the oldest gifts and runs `NoOpAction3`. It turns `readySignal` into a DROP flowable and zips the two through a `CombinedStateMerger`, so each ready signal releases one queued gift. The logic is fine. The problem is that every type in it has an unclear short name: `q3.a.p`, `q3.a.h`, `q3.a.l0.c`, `q3.a.d0.j_2`, `j2.a.k`, and the null check `j2.y.d.i.b`. A reader has to guess what each one is.

The related classes are being moved to the plain names. `GiftPlayHandler` now implements `io.reactivex.functions.Function` and uses `Observable`, `Completable` and `Single`. `GiftListAction` now uses `kotlin.jvm.internal.Lambda`, `Function0` and `Unit`. This factory is built with a presenter and a ready signal and is used by `GiftPlayHandler`, so it should use the same vocabulary. I will retype `readySignal` and the constructor parameter as `io.reactivex.Observable`. The result and both flowables become `io.reactivex.Flowable`. The property becomes `kotlin.reflect.KProperty`, the cast target becomes `io.reactivex.subjects.PublishSubject`, and the zipper becomes `io.reactivex.functions.Function`. Both null checks become `Intrinsics.checkNotNullExpressionValue`, and the buffer size now comes from `io.reactivex.Flowable.f_3`.

I am only renaming declared types, not rewriting the pipeline with other operators. Changing operators or strategies would risk changing behaviour. The 512 cap, DROP_OLDEST, DROP on the ready signal, and the exact check messages all stay as they are. Constants like `q3.a.b.BUFFER`, `q3.a.a.DROP_OLDEST` and the `q3.a.e0.b.b.b` argument checks stay as well, since the calls that use them still go through those helpers.

Callers that construct `HostGiftFlowFactory` must pass something assignable to `io.reactivex.Observable`, and that needs a check. The `j2.f` import is being swapped for `kotlin.Lazy`, but the local `queueLazy` is still declared with the short type `f`. That declaration still needs a look, because it will no longer resolve once the import is gone. The cast to `PublishSubject` only holds if `hostGiftQueue` really holds one, so the presenter's delegate needs confirming too.

A test should pin down the observable behaviour, not the types. With a host enter info, pushing more gifts than ready signals should release exactly one gift per signal. Bursts of signals with no pending demand should not release extras. Beyond 512 queued gifts, the oldest should be dropped. For a non-host, the other branch should behave as before.